MainActivity builds its service-state callback on a callback interface whose name and stub form differ from the ones the service and the other components use. The activity should register a callback of the same type as everyone else, so it compiles and binds against the shared service contract.

Today MainActivity imports M360Callback and builds serviceStateCallback from M360Callback.M360CallbackStub. The rest of the code is settling on a single IM360Callback type with a standard nested Stub. AppService imports IM360Callback, MainFragment moves from IM360CallbackStub to IM360Callback.Stub, and the new AppStartTest registers an IM360Callback.Stub through M360Service.registerStatusCallback. The old name leaves this activity apart from the shared callback type, and probably keeps it from compiling once the other files switch over. So I change the import and the anonymous class to IM360Callback and IM360Callback.Stub. I leave the notifyStatus body alone, including the rule that cmd is read as a ServiceState ordinal.

I use the shared type and do not keep any bridge between the two names, because a second callback type would have to be kept in sync by hand. I still need to check where serviceStateCallback is registered and unregistered, and confirm those calls take IM360Callback. AppStartTest already pins the behavior: on first launch the registered callback last sees STARTED, and after the exit menu item it sees STOPPED.